The session controller's import block lists every class from the same few packages one by one, and its class comment is wordier than it needs to be. Tidy it to match the rest of the REST controllers, with no change to login or logout behaviour.

The session controller imports SessionRegistry and SessionToken separately from the session application package. It also imports DeleteMapping, PostMapping, RequestMapping, RequestParam and RestController one at a time from Spring's web bind annotation package. Every new endpoint or annotation therefore means more import lines. I am collapsing both groups into package wildcards, the same style I am applying to the tenant, user and avatar controllers and the session interceptor. The single-use imports from other packages stay explicit: NotAuthenticatedException, AuthenticationService, HttpServletRequest, Autowired and DefaultMessageSourceResolvable.

The Javadoc shrinks to one line. It still says that the controller logs in and out and that the token travels in the X-Auth-Token header, because clients rely on that header. The main risk with wildcards is a simple-name clash between the two packages, which would make a reference ambiguous, so I still need to check the session application package for any class named like a Spring annotation. The mapping and methods stay as they are, so the existing login and logout tests should keep passing once the project compiles.